The padding and background setters on JsonView and EventJsonView name their parameter with a backtick-escaped `val`. That is awkward to read and says nothing about what the value means. Give these parameters descriptive names, with no change in behaviour.

JsonView's setJsonBackground, setPadding and setPaddingVertical each take an Int called `val`, escaped with backticks because val is a Kotlin keyword. EventJsonView's setPadding does the same. Each setter forwards the value to jsonBody. setJsonBackground passes it to setBackgroundResource. setPadding applies it to all four sides in JsonView, and in EventJsonView only to left and right. setPaddingVertical puts it on top and bottom with zero on the sides. The escaped keyword adds noise and hides whether the value is a resource id or a pixel amount.

I will rename the parameter to resId for the background setter and to padding for the padding setters. The bodies stay exactly as they are. Kotlin callers that pass a named argument `val` = … would break, so I still need to search the project for any. Positional callers are unaffected. No new test is needed beyond the existing build and tests, since behaviour does not change.